Picking a combo on the menu (combo_enable) opens the combo screen, but that screen does nothing with the item's slots today. The customer cannot see the combo's parts, such as a side or a drink, and has no way to choose what fills them. The combo screen should list the slots of the currently selected item by name. Tapping a slot should open a screen for choosing that slot's item. Without this, combos cannot actually be ordered.

ComboActivity is currently an empty subclass of ItemActivity, so it only behaves like a plain item screen. ItemSlot also has no members, so nothing can read a slot's name, price or choices. The selected item is already stored as JSON in the "SelectedItem" preference. It carries "item_slots", and each slot has a name, a base price and its "items". The fix is to make ItemSlot a real model (name, description, base price, list of ComboItem) and have a slot parser fill it. Then, in onCreate, I read the pref through PreferenceStore, run it through MenuParser.parse, and take getItemSlots(). I should check that MenuParser fills those slots through the slot parser.

The screen itself is a ListView (R.id.slot_list) backed by a simple ArrayAdapter of slot names. I use a ListView rather than a custom adapter because the slot rows only need a name. The layout ItemActivity inflates probably needs that id added. Tapping a slot starts ComboItemActivity. It forwards the original extras such as MenuName and combo_enable, and passes the slot as the Serializable "itemSlot" plus "comboGroupPosition" as a long. It also records the slot position in ComboCart.slotPosition for the chosen item to use later.

Edge cases: the pref may be missing, the JSON may be malformed, or getItemSlots() may return null. In each of these the list should simply be empty rather than crash. A JSONException is caught and printed. A Robolectric test should seed the pref with one slot holding two items. It should then check that the list shows one row and that clicking it starts ComboItemActivity. Finally, it should check that picking the second item records its id, its name, the base price plus up-charge, and the instructions, and that the screen finishes.